BaseSectionPlaybackHandler no longer builds against the current APIs it uses. The section-to-playlist conversion, the playback action call and the enqueue action reference no longer match the Playlist model, the action signature and PlayableActions. Section playback should compile again and keep the same behaviour: playing a section as a playlist, and re-enqueuing the current item while it stays in the section.

The handler currently calls action.call with contextHolder.analyticsReferrer as the last argument. It refers to PlayableActions.ENQUEUE_PLAYABLE_ITEMS as a plain member. It builds a Playlist from a Section with itemCount, createdAt, updatedAt, an immutable tracks list and user. These no longer line up with the types the rest of the project now exposes. The fix I intend is to adapt at the call sites instead of reintroducing the old names elsewhere. I will pass contextHolder.appComponent to action.call and get the enqueue action through PlayableActions.INSTANCE.getENQUEUE_PLAYABLE_ITEMS(). In Playlist, the mapping goes to trackCount, createdDate, createdBy, and a tracks list made mutable with toMutableList().

Playlist now has only createdDate, so updatedAt goes away instead of being mapped. I should confirm nothing downstream reads an update time from these throwaway playlists. The filterIsInstance<Track>() filter stays, so non-track items are still excluded from tracks. trackCount still comes from section.items.size, though, so the two can differ just as they did before. I need to check whether the last parameter of action.call really expects the app component and that null for the other slots is still accepted. A test should pin down a few things: trackCount, title, createdBy, and that each track's playableCollection points back to the playlist. It should also cover that the enqueue loop still fires while the current item is contained in the section.